The group info screen has no test showing that an ordinary member can leave a group from that page. We want coverage for this flow. A non-owner member opens the conversation, goes to its info page, taps the quit row and confirms the dialog. After that the member should no longer be in the group's member list, and only the owner should remain. Without this test, a regression in leaving a group could go unnoticed.

The existing tests in GroupInfoTest already drive the info screen through Robolectric. One of them checks a rename through ChatManager.Instance().getGroupInfo. A static members helper counts the items in the memberList RecyclerView adapter. Nothing yet covers a member leaving the group. I want a test that follows the real path a user takes, not one that calls a ChatManager quit method directly. Calling it directly would skip the row click, the confirmation dialog and the navigation from the chat.

The setup needs two accounts. The owner creates the group through ChatServer.get().createGroup and lists both users as members. The signed-in user is the non-owner, which is the case that matters for quitting. From there I build ConversationActivity with its buildIntent for a Group conversation, call showConversationInfo, and start ConversationInfoActivity from the next started activity intent. The member list loads asynchronously. Before clicking, I idle the main looper in short steps inside await until members(info) reports 2, so the click doesn't race the load. After clicking quitGroupRow I idle once and take the latest dialog from ShadowDialog. I assume it is an appcompat AlertDialog and press BUTTON_POSITIVE. That cast probably needs checking against how the info screen builds its dialog.

The test should pin down two things. First, after confirming, the leaver's userId no longer appears in getGroupMembers(groupId, false). I wait for that with await because the quit goes over the network. Second, exactly one member, the owner, remains. Adding the leaver's userId to the group id keeps runs separate from each other.